The view-visibility helpers in the shared UI extensions have names that hide what they do. `visibleIf` and `visibleIfNotEmpty` read like checks rather than calls that change a view, and they don't say whether a hidden view becomes GONE or INVISIBLE. The helpers are getting clearer names across the app, and the detailed promotion screen should use them. That screen must behave exactly as before: the products title, the separators, the description title and the terms text each show or hide under the same conditions.

This fragment binds a `StockModel`. `productInPromotionRecyclerTitle` and `topSeparatorView` are toggled with `visibleIfNotEmpty(stockModel.products)`. `descriptionTitle` and `promotionTermsText` are toggled with `visibleIf` on whether the description or the terms are non-empty. `bottomSeparatorView` uses `visibleIf(stockModel.terms.isNotEmpty() || visibility)`, and the comment there says `visibility` is always false at that point. The same helpers are being renamed elsewhere. `visibleIf` becomes `setVisibleOrGone`, `visibleIfNotEmpty` becomes `setVisibleIfNotEmpty`, and related helpers such as `hide` and `toast` are renamed in other fragments. So this file has to move to the new imports, or it stops compiling once the old names are gone.

I'm swapping every call except the recycler's for its renamed counterpart with the same argument, so the conditions are unchanged. I'm leaving the bottom separator's `|| visibility` term as it is, because cleaning it up is outside a rename. I'm assuming `setVisibleOrGone` keeps the old hide-as-GONE behaviour; the name suggests it, but I should confirm that in core_ui. INVISIBLE would keep space in the layout, and the description margin adjustment below relies on the empty list really collapsing.

One call needs a look: `recViewProducts.visibleIfNotEmpty(stockModel.products)` still uses the old name, while the import for it goes away. I need to check whether that name still resolves, and if it doesn't, rename it too so the recycler hides together with its title. A test should pin down visibility for these cases: an empty product list, a non-empty one, an empty and a filled description, and empty and filled terms. The bottom separator should track the terms alone.